ViewPositionNode types its position-provider and change-listener callbacks with an unclear one-argument function type, gg5. Other classes now pass and store these callbacks as Kotlin's standard Function1. Those classes cannot hand a callback to this node without a mismatch or a cast. The node should take and hold standard one-argument functions so the callback types agree across the code.

Right now ViewPositionNode declares positionProvider and onChange as gg5, and its constructor takes two gg5 parameters. The size-report path reads onChange into a gg5 local and calls invoke with a dx9 carrying the converted size. That call only happens when the magnifier size differs from lastSize. lastSize is still recorded when there is no listener. Related holders such as PlaybackStateHolder2 and LibraryOptionsContent are moving their onChange to kotlin.jvm.functions.Function1. I want this node to match, rather than keep a parallel custom interface and cast at the boundaries.

The fix is a type swap only. I import Function1 and retype both fields, the constructor parameters and the local listener. The size comparison, the null check and the lastSize update stay as they are. Callers that build ViewPositionNode with gg5 instances probably need a look, because they must now supply Function1 values. Any remaining reads of positionProvider elsewhere in the class also need checking. A test should construct the node with a Function1 listener and check one thing. It is invoked once per size change, and not invoked when the size equals lastSize.